In the Robolectric test suite, a click in one test can make clicks in later tests silently do nothing. Tests then fail or pass depending on the order they run in. Each test should start with ButterKnife click handling fully enabled, so that clicks behave the same in every test.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. When a click fires, the flag goes to false, and a message posted to the main looper sets it back to true. Robolectric drops pending main-looper messages between tests. If a test ends right after a click, the flag stays false for the rest of the JVM, and every ButterKnife-bound click in later tests is swallowed. One of the new test classes works around this with an @After that idles the main looper, but relying on every test class to do that is fragile.

AppTestSupport.server() is called at the start of each test, so I reset the flag there through reflection on the package-private static field. This covers every test class that goes through it without a rule or base class. If the field's name ever changes, the lookup should fail loudly with an AssertionError instead of letting clicks vanish quietly. A test should check that a click in one test does not suppress the next test's first click.